When a prescription template (for example the system template 补中益气汤) is applied in the medicine picker and the catalog has not been loaded, the herb details come out wrong or missing. The list should show the template's herbs with their doses, and the running total should be priced for the pharmacy in use. Doctors rely on that total when they issue a prescription.

When `allMedicines` is empty, the activity falls back to the local database. It collects the ids from the incoming data beans and calls `MedicinalBeanDao.queryByIds` with the doctor's current work number, `draftId` and that id list. The second filter only makes sense as the pharmacy, because medicines and their prices are stored per pharmacy. Passing `draftId` there is probably why the lookup matches nothing or the wrong rows, so the herbs either don't appear or get priced incorrectly. The fix is to pass `areaNo` in both places where this fallback query appears. I'll also correct the comment above the branch, which currently names draftId as the filter. I don't want to change the DAO signature, since its meaning is already pharmacy-scoped.

I should check that `areaNo` is set before these paths run, and whether any other caller passes a draft id in that position.

A test should open the picker, go to 模板 and then 系统模板, and confirm that tapping "选择处方" with nothing ticked shows the toast "请选择常用处方". Then it should tick the first template and apply it. It should assert that two herbs land in the list, that the first has a dose of 18, and that the total is 3.780.